On the discover page's recommendations section, the recommended sheets under the selected tag show only their titles. Users can't see each sheet's artwork, so the list looks bare next to the rest of the app. Each sheet row should show its cover image above its title.

Right now, each sheet in repository.tags becomes a keyed, clickable Column holding a single Text with the sheet's title. OK on a row calls activity.openTrackSheet with the plugin and the sheet. The sheet JSON probably already carries an image URL, but the row never reads it. I'll put a cover above the title inside the same Column by calling the existing AuraTheme.coverImage helper at size 280, with the composer and flag 0. Using the helper rather than loading an image by hand keeps placeholder and sizing consistent with covers elsewhere.

The field name varies by source. So I read "artwork" first and fall back to "coverImg" when it is blank. If both are empty, I still pass an empty string, and I need to check that coverImage shows a placeholder for that. The header comment should also mention covers. A test should check that a sheet with only coverImg still gets its image and that the row key and click target stay the same.